The active orders test opens the order details screen by building the activity by hand, even though the shared test support already provides a way to open an order from a started intent. It also repeats the lookup of the main screen's current view. I want this test to open orders the same way the other tests do, so that a change to how the details screen is set up applies everywhere. The test's behaviour should stay exactly the same.

Right now, after tapping "Order 1001" and pausing and stopping the main activity, the test takes the next started intent from `shadowOf(main.get())`. It passes that intent to `Robolectric.buildActivity(OrderDetailsActivity::class.java, ...)`, calls `setup()` and then `get()`. That is a copy of what `openOrder` in the support package is for, so I'll call `openOrder(shadowOf(main.get()).nextStartedActivity)` and use what it returns as the activity. Before relying on it, I need to confirm that `openOrder` returns the activity itself and not the controller, since the test goes on to call `findViewById` on it. I also need to confirm that it fully sets the activity up, the way `setup()` does. And I have to check that the rest of this test never uses the `order` controller, for example to pause or destroy it. If it does, dropping the local would break that.

While I'm here, I'll pull `main.shownInMain()!!.requireView()` into a small local function. Then `rows()` and the click both use it instead of repeating the chain. After this, the imports for `Robolectric` and `OrderDetailsActivity` are unused and should go. `shadowOf` is still needed. No production code changes. The test must still assert the exact two-row list text, wait for the status to start with "Order #1001, ", and check that the order is gone after "Abandon order".